The status-message formatting in RadarLoader is harder to read than it should be. A variable named `len` is declared far from where it is used and then serves as a loop index over the message lines, which suggests a length. It should read clearly, with behaviour exactly as it is now.

In the status-text block, `statusText` is stripped of non-ASCII characters and trimmed. Anything before the "MESSAGE DATE:" header is dropped. When the remaining text splits into more than one line, the first line is kept, a blank line follows it, and the other lines are appended with no separator. Before the header search, an `int len` is declared at the top of the block, and its only use is as the counter in the loop that starts at 1 and appends `lines[len]`. The name points to a length, not an index, and the early declaration makes it look as if the value is needed later.

I plan to declare the counter in the for header as `i`. That scopes it to the loop and matches the usual idiom. The start at 1, the `< lines.length` bound and the appended content all stay the same, so the output text is identical. This is the same kind of naming cleanup being done elsewhere, such as `ranTemp` becoming `rangeMeters` and the clearer `onItemClick` parameter names. Nothing else reads `len`, so no other code has to change. An existing test of the header formatting, if there is one, should still pass. Such a test would pin down header plus blank line plus joined lines, and the single-line fallback to `truncatedText`.